In MainFrame's menu setup, the menu items for "new job", "new policy" and "new destination group" are held in local variables named jjj, mmm and ggg. These names say nothing about what they hold, so a comment further down has to explain them, and anyone changing the accelerators must trace each name back to where it is assigned. The variables should get descriptive names that make the code self-explanatory. The menus, mnemonics and accelerators (F3, F4, Shift+F6) must behave exactly as they do today.

When MainFrame builds its menus, it calls add on menuJobs, menuGroups and menuPolicies. For most actions it chains setMnemonic straight onto the returned JMenuItem. The three "new" actions are handled differently. Their returned items are stored in locals called jjj, ggg and mmm, because a later block also gives them accelerators: F3 for a new job, F4 for a new policy and Shift+F6 for a new destination group. That later block sits after the other accelerator settings, including F1 for help. The names carry no meaning, which is why a comment is needed to explain them. Even with the comment, the reader still has to map jjj to jobs, mmm to policies and ggg to groups, and the letters do not follow the order of the menus.

I am going to rename the three locals after their menu and action: menuItemJobsNew, menuItemGroupNew and menuItemPoliciesNew. This follows the pattern of existing names such as menuOptionsClear and menuHelpHelp. I considered two alternatives. One is to drop the locals and put the accelerator calls right next to the add calls. That would move the accelerator setup away from the block where all the others live. The other is to promote the items to fields, which would widen their scope for no reason. A plain rename keeps the structure exactly as it is and only makes the names clear.

The existing comment names the variables, so I will rewrite it with the new names and keep what it says about the keys. The longer names make the comment wrap differently, so I will re-flow it. Each variable is declared, assigned and used only inside this method, so no other code should be affected. I will still search the rest of the file for any stray use of jjj, ggg or mmm before finishing.

Nothing changes at runtime, so there are no edge cases to think about. The main risk is pairing a new name with the wrong accelerator. A useful check is a test that builds the frame and confirms three things. The "new job" item has mnemonic 'n' and accelerator F3. The "new policy" item has accelerator F4. The "new group" item has Shift+F6. That test would catch any mix-up introduced by the rename.